The dialog action content class calls icons, text, sizing, colors and vector building through helpers with unclear names, such as `IconImage`, `c_2.h`, `FillModifiers`, `IconLibrary` and `ComposeNodeHelper.keyOf`. This makes the file hard to read and keeps it tied to wrappers instead of the standard Compose material3, foundation, ui and runtime APIs. Please move the file onto the standard Compose calls, keeping every text, icon, size and content description as it is. Also give the local variables in the two context-folding cases names that match their roles.

Today cases 0 to 27 in the switch go through indirections. Text goes through `Text.Text` and icons through `IconImage.Icon`. The icon vectors come from `FillModifiers.search()`, `Icons.edit()`, `IconLibrary.share()`, `FillModifiers.copy()` and `IconLibrary.delete()`. Sizing uses `c_2.h(modifier, n)`, and the modifier singleton is a `ModifierCompanion`. The cached down-arrow vector is assembled with `ImageVectorBuilder`, `PathBuilder(1)`, `relativeLineTo`/`relativeCurveTo`, `ColorUtils.Black`, and a static `ImageVectorBuilder.addPath(builder, nodes, 0, color)`. The loading-indicator case gets its argument from `ComposeNodeHelper.keyOf(1)`. None of these names says what it does, and that makes the file hard to maintain.

The plan is a one-to-one swap onto the standard APIs, without restructuring. `TextKt.Text` replaces the text helper and `IconKt.Icon` replaces the icon helper. `SizeKt.size` replaces `c_2.h`, and `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. The icon vectors become `Icons.Search`, `Icons.Edit`, `Icons.Share`, `Icons.Copy` and `Icons.Delete`. Each of these still needs a look to confirm it resolves to the same glyph as the helper it replaces. The arguments, masks, sizes and literals stay as they are. That includes the paired cases 3/13, 6/15 and 8/17, which draw the same icon and remain separate copies. I could fold those duplicates together, but that would change the structure, and the comments say each copy changes independently. So I keep them apart.

For the down arrow, I build with `ImageVector.Builder` and a no-argument `PathBuilder`, and use `lineToRelative`/`curveToRelative` with the same coordinates. The path is added through the instance method `builder.addPath`. The old code read `VectorDefaults.defaultFillType` into a local that it never used, and then passed the literal 0. I drop that dead local and pass `VectorKt.DefaultFillType` explicitly. I need to confirm that this default matches the 0 used before, because a different fill type could change how the outline renders. `Color.Black` takes the place of `ColorUtils.Black`.

Some pieces do not move. The static cache stays on the old `icons.Icons.keyboardArrowDown` field, typed as `vector.IconPainter`. Because `Icons` now refers to the androidx class, that field has to be fully qualified. What `builder.build()` returns must then be assignable to that field, and that still needs checking. `ChatComposables.LoadingIndicator` still takes the old `runtime.Composer`, so I cast to it there. I replace `keyOf(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`, rename the local from `key` to `changed`, and correct the comment to speak of changed flags. The check-and-store on the cache stays unsynchronized, as the comment already says.

Cases 28 and 29 change nothing in behavior. In 28 I rename `status`/`item` to `acc`/`element`, which are the names already given to `checkNotNullParameter`. In 29 I rename `combined` to `element` and `returnValue` to `result`, and update the comments to match. The logic stays the same: take `minusKey` on the element's key, compare by reference against `EmptyCoroutineContext.INSTANCE`, look up the interceptor, and do the three-way `CombinedContext` wrapping.

For tests, a compose UI test should check each case's rendered string, icon size (19 for search, 18 for the action icons, 20 for the arrow) and the arrow's content description. It should also check that the arrow is built once and reused on later calls. For case 28, a plain unit test should confirm that an empty accumulator returns the element alone and that otherwise the output is comma-separated. For case 29, tests should cover the cases where the accumulator is empty after the key removal, holds only an interceptor, or holds an interceptor plus other elements, and check that the interceptor always ends up outermost.